Several screens build their QMUIDialog confirmations, and some set their layouts, with raw numeric resource IDs such as 2131886345. These numbers break silently whenever resources are regenerated or reordered. Every such call should refer to the app's named resources, so dialogs keep the intended style and screens keep the intended layouts.

In ReceiptEventHandler the confirmation dialog is built with QMUIDialog's builder and finished with create(2131886345). That integer is a generated resource ID fixed into the source. The value is only correct for one particular resource table. If any resource is added or removed, the number can point at a different style or at nothing, with no compiler error. The same literal shows up in the other dialog call sites. Some of those files also pass literals such as 2131492946 and 2131492966 for layouts, and the names to use there are R.layout.fragment_list_search and R.layout.layout_refresh_list.

The fix is to import com.zenmerel.app.R and pass R.style.QMUI_Dialog, which the compiler keeps in sync with the resources. I use that style name across every dialog call site, so the same number maps to one name everywhere. I still need to confirm that QMUI_Dialog resolves through com.zenmerel.app.R. If it does not, the build fails, which is a clearer signal than a wrong style at runtime. Other files probably still hold literals and need a search. A check should confirm the dialog still opens with the QMUI dialog style and that its actions still dismiss it.